Several job test classes each carry their own copy of the recursive view search that walks the window's views for a matching label, and these copies differ only in their match test. The duplication should go away. Each test class should keep its own matching rule, and the tests should behave exactly as they do now.

In VisitsJobsTest, clickText calls a private recursive find(View, String). That helper walks the view tree depth first and returns the first Button that is VISIBLE and whose text equals the label. AcctJobsTest and CaJobsTest hold the same walk, each with a slightly different match test. I am moving the walk into JobTestSupport as find(View, Predicate<View>), so each caller only has to state its own rule.

For this class the rule is the existing Button check, unchanged, passed inline to the shared find, and the private find here can be deleted. I keep the rule inline rather than writing a shows(label) helper, because clickText is the only caller. clickText still needs to call performClick and then idle the main looper afterwards. One name clash needs a look: a subclass static find(View, String) next to the inherited find(View, Predicate) is fine as an overload, and here it goes away anyway. The existing tests that click dialog buttons by label are the check that the behaviour has not changed.